Several activity tests (settings logout, login, add address) each declare their own list of event codes plus an EventBus subscriber method, and register the test instance itself on the bus. This copy-pasted boilerplate makes the tests noisier than they should be and invites drift between them. Each test should still record the BaseEvent codes posted during an action and assert on them, but without repeating the recording code in every test class.

Right now SettingActivityTest holds a List<Integer> of events and an @Subscribe onEvent(BaseEvent) that appends event.getCode(). It registers `this` with EventBusUtil around the exit tap and dialog confirmation, then checks that the list equals List.of(3). LoginActivityTest and AddAddressActivityTest use the same pattern with codes 2 and 5. Registering the test object also means the whole test class acts as a subscriber, which mixes concerns. I'll move the recorder into the shared Screens helper as a small public static class holding a public codes list and the @Subscribe method. A separate object, instead of a base test class, keeps the test runner setup as it is and lets each test register only the recorder.

In this file, the field becomes an instance of that recorder. register and unregister take it instead of `this`, and the assertion reads events.codes. The imports of BaseEvent, Subscribe and ArrayList go away, while List stays for List.of. The class has to be public with a public @Subscribe method so EventBus can find the subscriber method. The ordering stays the same: the recorder is registered only around the logout action, so the assertion still checks that exactly code 3 was posted during logout and nothing else. The other two tests change the same way, and AddAddressActivityTest's @After unregister now unregisters the recorder too.